When ImageUtils.toArray encodes an image, ImageIO may create a temporary cache file in its cache directory, and that file is not cleaned up. It stays behind after a normal encode, and also when the write fails, for example when writing an ARGB image as JPEG. Leftover temp files pile up over time, so toArray should leave the cache directory empty whether the encode succeeds or fails.

Right now toArray makes an ImageOutputStream from ImageIO.createImageOutputStream over a ByteArrayOutputStream. It sets it as the writer's output, writes, flushes, and disposes the writer, but it never closes the stream. When ImageIO caching is active, that stream is probably backed by a temp file in the cache directory, and the file is probably only removed on close. So even a successful encode leaves a file behind. If writer.write throws, which happens when JPEG is asked to hold alpha, neither dispose nor anything else runs, and both the writer and the stream leak. My fix is to put setOutput, write and flush in a try block and call writer.dispose and ios.close in finally. Then cleanup happens on both paths, and baos.toByteArray still returns the bytes after the stream is closed.

The test sets ImageIO's cache directory to a fresh temp directory. It encodes a small RGB image as PNG and asserts the directory is empty. It then encodes an ARGB image as JPEG, expects an IOException, and asserts the directory is still empty. Finally it resets the cache directory to null so other tests are not affected.